The Kiahk Psalmody screen has several glitches. If the user leaves the screen while a psalmody is still loading, the background work keeps running, and the loading dialog can outlive the activity. The font size setting is applied to the Arabic title twice and never to the Coptic title. Once the Coptic title is hidden for a psalmody that has none, it stays hidden for later psalmodies that do have one. Swipes can arrive before the screen is ready. Coming back to the screen can leave the language choices out of step with the checkboxes. All of these should behave correctly.

Right now the psalmody load calls `Observable.fromCallable` to run `readData()` on an io thread and then updates the views on the main thread. The returned subscription is thrown away, and nothing ties it to the activity's lifecycle. If the user backs out mid-load, the main-thread callback still runs against a finished activity: it touches `arabic_title`, `coptic_title` and the nested scroll view. The `loadingDialog` shown before the load may also never be dismissed, which risks a leaked window.

I'll keep a `CompositeDisposable` on the activity and add the subscription to it. In a new `onDestroy` I'll clear it and dismiss the dialog through `ApplicationDialogs.dismissLoadingDialog`. I'm choosing `clear()` over `dispose()` only because it keeps the container reusable. The activity is being torn down, so either would do. Dismissing in `onDestroy` matters because the subscriber will no longer run, and whatever path normally dismisses the dialog probably sits inside that callback. I should check that `dismissLoadingDialog` tolerates a null or already-dismissed dialog, because `onDestroy` can run before any load has started.

Two bugs in the view-update callback are easy to fix. `arabic_title.setTextSize` is called twice with the same value, and the second call was clearly meant for `coptic_title`. The Coptic title is set to GONE when its text is null or empty, but nothing ever makes it VISIBLE again. Picking a psalmody without a Coptic title from the spinner therefore hides the view for every later pick. I'll add an else branch that restores VISIBLE. That fits with the existing comment that an empty Coptic title hides its view.

The fling handler moves through `spinner` entries. If a gesture arrives before `spinner` has been assigned, it would throw a NullPointerException. A guard that returns false when `spinner` is null lets the event pass through harmlessly.

`onPause` currently forces `arabicAva`, `copAva` and `araCopAva` to true. These flags look shared with other screens. When the user returns, they no longer match this screen's checkboxes. In `onResume` I'll rebuild them from `arabicBox`, `copticBox` and `arabicCopticBox`. `onResume` also runs on first start, possibly before the boxes are bound, so I'll guard on `arabicBox` being non-null. I'm assuming the three boxes are assigned together, which I should confirm in `onCreate`. The alternative of not resetting in `onPause` would break whatever the other screens expect, so syncing on resume is the less invasive choice.

Tests should cover several cases. Finishing the activity during a load must not run the view callback or leave a dialog showing. The Coptic title should get the configured size. Moving from a psalmody with no Coptic title to one that has one should show the Coptic title again. A fling with a null spinner should return false without crashing. After pause and resume, the three flags should match the checkbox states.